EndScreen still refers to the old names for the text-measuring helper, the hero class and its death flag, the party vector, and the canvas reload request. Those names were renamed elsewhere in the project, so the end screen no longer compiles against the rest of the code. It should build again and keep working as before. After a loss or a win, it should show the centred "game over" or "cleared" message and restart the game after the timer runs out.

EndScreen centres its two messages with GraphicsUtil.textWidth. In setActive it reads the first element of game.heroes as a Hero and picks result 0 or 1 from hero.dead. In update it calls game.canvas.requestReload once the timer reaches 30 for either result. The other screens are moving to the new vocabulary. Text width now lives in GameUtil.textWidth, and the fighter type is Fighter, which EquipmentScreen now casts to and BattleView now uses. So this screen has to follow, or the build breaks.

I'm treating this as a pure rename and keeping the behaviour the same. The party vector becomes game.party, the defeat flag becomes isDefeated, and the canvas method becomes requestRestart. I still need to confirm that those three exist under exactly those names on Game, Fighter and the canvas class. I also want to check that requestRestart means the same as the old reload did, rather than something lighter. The two identical branches in update could be merged, but I'll leave the structure alone. A quick test should check a few things. A defeated first party member gives result 0 and a surviving one gives 1. The text stays centred in the 128-pixel width. A restart is requested once the timer is at least 30.